In the custom password text input canvas, the field that keeps the name of the last pressed key is called just `key`. That name is vague. In a class that also passes integer key codes around and keeps per-key press counters, a reader can easily take it for the raw key code or for something else entirely. The field and the comment describing it should use a name that says plainly it holds the key name from `getKeyName`. Key handling and the tap-timer reset must behave exactly as they do now.

Right now `keyPressed` logs the result of `getKeyName(keyCode)` and stores it in the field `key`. `run()` runs on the `tapTimer` thread. It checks that field against "2" through "9" one after another. In each matching branch it sleeps 1600 ms and then clears the matching counter, such as `key2Presses` or `key9Presses`. The doc comment above `run()` also says "the shared key field". The name is the problem. `keyPressed` takes an `int keyCode` parameter and reassigns it in places. The counters are named after keys too. With all that, a bare `key` field of type String does not say whether it holds a code, a character, or a display name.

I plan a pure rename to `keyName`, which matches the method that fills it. I could instead drop the field and have `run()` call `getKeyName` itself, but `run()` has no key code to work with. The value has to be captured at press time and shared with the timer thread, so the field stays and only its name changes. Changing its type or visibility would change behaviour, which this task does not ask for.

Everything that reads or writes the field has to follow. That means the assignment in `keyPressed`, the eight `equals` checks in `run()`, and the comment that names the field. The field has no access modifier, so it is package-private. Other classes in the same package could in theory touch `key`. I still need to search the package to confirm nothing outside this class does, though probably nothing does. The private `text` field and the `currentText` buffer are different fields and stay as they are.

The order and timing of the checks in `run()` stay exactly the same. Any issue with how those sequential branches interact is a separate matter from this rename. For testing, the point is that nothing changes. Pressing a digit key several times in a row should still cycle through the same characters. After the timer runs, the matching press counter should still be back at zero. The class should still compile with no remaining use of the old name.